The self-starting apps screen no longer compiles against the current project layout. Its imports still point at the old locations of the self-starting app adapter and the base recycler adapter. It also calls the package helpers (filtered installed packages, system-app check, self-package check, boot-completed permission check) as Kotlin extension members, and it uses the old name of the base adapter's item-click listener. The fragment needs to use the current adapter locations and the current helper and listener APIs. Behaviour must stay the same: the list shows non-system, non-self apps that hold the boot-completed permission.

Today the fragment imports SelfStartingAppAdapter from app.pager.adapter and BaseRecyclerAdapter from base.core.adapter. It registers clicks through BaseRecyclerAdapter.OnItemClickListener. In loadSelfStartingApps it treats the helpers as extensions: context.getFilteredInstalledPackages(), applicationInfo.isSystemApplication, context.isNotSelfPackage(...) and context.hasBootCompletedPermission(...). The adapters now live under com.cylerix.android.keepsafe.adapter and com.pelrivik.android.base.coustom.view.adapter.base, and the listener is called ItemClickListener. The helpers imported from app.ads.interstitial are apparently plain functions that take the context or ApplicationInfo as their first argument, so the extension-style calls don't resolve. I'll confirm the exact signatures before editing.

The fix is mechanical. I repoint the two imports and rename the listener type in bindListeners; the lambda keeps the same v, t, position shape. Then I rewrite the four helper calls in plain function form: getFilteredInstalledPackages(context), isSystemApplication(packageInfo.applicationInfo), isNotSelfPackage(context, packageName) and hasBootCompletedPermission(context, packageName). I could add local extension wrappers to keep the old call style, but that would duplicate the API surface for no gain. DangerousPermissionFragment needs the same treatment, with the same BaseRecyclerAdapter import, listener rename and the getFilteredInstalledPackages and isSystemApplication calls. That keeps the two fragments consistent.

The logic must not drift. The null check on packages stays. The negation on isNotSelfPackage keeps the same meaning: skip when the package is ours. Entries are still built without a count, and icons are still converted through BitmapUtils.drawableToBytes as PNG. A test should confirm that, with a mocked package list, system apps and our own package are excluded. It should confirm that only apps with the boot-completed permission appear, and that tapping an item still routes to onItemClick with the right position.